In the hidden videos screen, the code that shares hidden videos and the code that later restores them both call the renamed file `sha`. The name is unclear and says nothing about what the file is: the unlocked copy when sharing, the re-locked file when restoring. Please give these variables meaningful names so the lock and unlock flow is easier to follow and maintain. Behaviour must not change.

When sharing, the activity takes each selected hidden video and strips the `.lock` suffix by renaming it to `new File(fileParent, fileName)`. It records that path in `AppState.sharedFiles` and builds a URI from it through `FileUriHelper`. Later, each path in `AppState.sharedFiles` is renamed back by appending `.lock`. Both places hold the target in a local called `sha`. That reads like a hash and hides the fact that one is the unlocked file and the other is the locked file. The comment above the first block already talks about the stored path no longer existing, so a name that states the state of the file makes that comment easier to match to the code.

I am renaming the local to `unlockedFile` in the share path and to `lockedFile` in the restore path. I am using two names instead of one shared name because the two files are in opposite states. The change is only to local variables: the rename targets, the duplicate check on `sharedFiles`, the added URI and the clear-then-null of `AppState.sharedFiles` stay exactly as they are. Nothing outside the file refers to these locals, so no other code needs to change. Existing behaviour tests, if any, still apply; I need no new test.